The IAP bridge no longer builds against the updated shared libraries. Validation helpers, the purchasable data type, the result type's failure case, the logging call, the websocket request call, the event notifier and the purchasable store API have all been renamed or reshaped. The purchase calls are now callback-based, and the product-details callback has an extra argument. The bridge needs to compile again and behave as before: the same product lookups, the same purchase results, and the same broadcast handling. The purchase-related helpers in the companion file in the same package must also be able to use its product lookup logic.

Right now the bridge is written against the old API surface. It imports isError and isSuccess from the old validation package. It bounds its generic helpers on PurchasableBase and matches TermsOutcome.Failure, reading result.error. It calls webSocket.request2 for product, products-by-id and product-list lookups, and warns through logLvW when several gamebase products map to one marketItemId. It raises the not-logged-in purchaseUpdated event through notifyEvent and passes broadcasts to handlePurchaseUpdated. None of these names exist any longer in the shared code, so the class fails to build.

Most of the work is a mechanical rename. PurchasableBase becomes PurchasableData in toFilledIdWithException, toValidReceiptWithException and notifyProductsResult. The failure branch of TermsOutcome becomes Fail and carries its error in value, and every when over the outcome has to change: the terms callback path, the fill-id mapping and toSingleProduct. request2 becomes request. logLvW becomes logReport. notifyEvent becomes notifyAllHandlers. The validation helpers now come from app.validation.

The purchasable API needs more than renames. requestProductDetails now hands back three values, and this code only needs the item list and the exception, so I ignore the middle one. The purchase call that takes an itemSeq used to be called directly inside purchasable.run and its pair returned. It now reports through a callback. I wrap it in suspendCoroutine, still inside withContext(Dispatchers.Main), and resume with receipt to e. suspendCoroutine throws if it is resumed twice, so this relies on the store calling back exactly once. That is probably true, but I should check it. The marketItemId overload already has a suspending wrapper in the companion file, suspendPurchase, so I use that rather than writing a second wrapper. My payload here is a String?, so that wrapper's developerPayload has to accept null. The broadcast path now hands off to iap.onReceivedBroadcast(purchasable), which the companion file provides, in place of handlePurchaseUpdated.

The companion file in the same package has its own extension toFilledIdWithException over PurchasableData. It calls isAmazonWithEmptyId, fetchProductsById and toSingleProduct. Those are private members here, so I open them to internal instead of copying the lookup and the "first product wins, log when there are several" rule into a second place. internal keeps them inside the module. The product callbacks live in a new file in the same package. The product and products-by-id fetch helpers use those callbacks to resume with a TermsOutcome, so a transport error, a null response or a server failure all become the failure side.

Some behaviour must stay the same. If a marketItemId maps to several products, the first one the server returns is used and a report is logged. If no user is logged in, only purchaseUpdated is raised and nothing else is processed. In toValidReceiptWithException, a null list yields null with no error, and an empty list passes through. The Amazon empty-id check is still storeCode equal to "AMAZON" with a null or empty id.

Tests should cover the following. toSingleProduct passes a Fail through unchanged, and given more than one product it returns the first as Success. isAmazonWithEmptyId is true only for AMAZON with a null or empty id. The itemSeq purchase resolves to the receipt and exception the store's callback reports. The not-logged-in broadcast only raises purchaseUpdated, and a logged-in broadcast with a purchasable reaches onReceivedBroadcast.